TipPopup exposes two public static helpers whose only job is to reach into an instance and call its own popup window or dismiss animation. They widen the class's public surface and make the internal callbacks harder to read. Remove them while keeping the timed and animated dismissal working as it does now.

Right now TipPopup has public static getPopupWindow(TipPopup) and runDismissAnimation(TipPopup). They simply return tipPopup.popupWindow and call tipPopup.dismissAnimated(). Inside the class they are used by the delayed Runnable posted to handler with displayDuration, and by the animator listener's onAnimationEnd. Both of those are anonymous inner classes, and they can already use the outer instance's members directly. Going through a static helper that takes TipPopup.this adds nothing, and it leaves a public way to get at the PopupWindow from outside.

I'll call dismissAnimated() from the Runnable and popupWindow.dismiss() from onAnimationEnd, then delete both statics. The behaviour stays the same: the same instance, the same method, the same field. The file itself uses nothing else. Because the helpers are public, callers elsewhere in the project could use them, so I still need to check. A test should confirm that the popup still dismisses itself after displayDuration and once the dismiss animation ends.